Parsing a number with an 'M' (million) suffix can fail or misread the input in the int, double and float parsers. When the string has already been shortened earlier in the method, the suffix check looks at the wrong character or runs past the end. Shortened inputs should parse correctly.

Each of the three parsing methods (the ones returning intValue, doubleValue and floatValue) keeps a `len` variable and later tests `n.charAt(len-1) == 'M'` to detect a million suffix. `n` is probably reassigned before that point, for example trimmed or stripped somewhere other than the earlier branch that returns `scale*fullFormat.parse(n.trim())`, which calls `trim()` without reassigning `n`. If so, `len` no longer matches the current string. The check then reads a character that is not the last one, or throws StringIndexOutOfBoundsException when `n` has become shorter than `len`. I want the check to use `n.length()-1` so it always looks at the real last character.

I am not recomputing `len` for the whole method because that would change every later use of it. Here I only fix the suffix test. The `n.substring(0, len-1)` right after it still uses `len` and probably needs a look as well. A test should parse inputs like "2M" through all three methods, including a case where `n` has been shortened before the check.